The dialog classes still cast every result of findViewById to the view type, e.g. (Button). These casts are redundant, add noise, and trigger lint warnings. Drop the explicit casts across the dialogs, AddDialog included, so the view lookups read cleanly without changing behaviour.

In AddDialog's setup code, the three buttons bt_add_product, bt_add_customer and bt_add_qris are fetched with findViewById and cast to Button before this is registered as their click listener. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in the other dialogs: CannotWithdrawDialog, PinDialog, PayDialog, QrisDialog, DataDialog's ExpandableHeightGridView, and others. I plan to clean them all in one sweep rather than leave the code half converted.

The fix is to drop the cast and keep the typed local or field as the target. Inference then yields the same type, and the runtime behaviour, including a ClassCastException if a layout id points to the wrong view type, stays the same. Field assignments such as ivQrcode and etPin work the same way because the field type drives inference. There's no new logic to test. A build without cast warnings, plus opening each dialog and tapping its buttons, is enough.